When a doctor resubmits real-name authentication and sends back an ID card image that was already stored, that image does not survive: the front-side record is gone afterwards. Resubmitting should leave exactly one current image of each submitted type for the doctor.

Today `realNameAuthentication` saves the ID card and then calls `deleteByUserIdAndPicType` for every submitted type. Next it stamps the doctor's userId on each image and passes the list to `saveOrUpdateImage`. An image the client fetched earlier still carries its database id, and that row was just deleted. `saveOrUpdateImage` probably treats an image with an id as an update, so the write hits nothing and the image is silently lost. I still need to confirm how that method decides between insert and update.

I could keep the rows whose ids are resubmitted and delete only the rest, but that means filtering the delete by id for little gain. Clearing each image's id before saving fits the existing delete-then-rewrite approach: every submitted image becomes a fresh insert owned by the doctor. A test should fetch the stored front image, resubmit it with a new back image, and assert 200. It should then check that type "2" has exactly one image, type "3" has one, and the ID card count stays at 1.